When AMBSChecker is created without a database link, its loaders (getUsers, getGroups) build their own link but never connect it. Their queries fail, and the user and group number checks then give wrong answers. The checker should connect using the settings in config.ini.

In two loader methods the checker guards against a null DBLink by creating a fresh AMBS_ConnectRulez. It then goes straight into the try block that runs the query. Nothing opens a connection on that new object. A checker built with a null link therefore queries through an unopened link, so the user and group lists probably never load. The test for this case is probably getUsers and getGroups on a checker built with null.

The fix is to call openConnection right after creating the link. It takes DBIP, DBName, login and password, all read through AMBS_INI.readINI from config.ini, which is probably how other parts of the program connect. I put the call inside each null branch so a link that was passed in is left alone. Both loaders get the same lines. A test should build the checker with null, call both loaders, and then confirm that an existing user number such as "777" is reported and "1" is not, and that "921" passes check_not_grp_number.